ReaderSlot.selectProtocol can fail with a checked ProtocolMismatchException, but its signature hides this, so callers do not know it can happen and the compiler never makes them handle it. The method and the abstract BluetoothTerminal.selectProtocol it implements should declare the exception openly.

Right now ReaderSlot.selectProtocol relies on Lombok's @SneakyThrows. In the slot-0 case, when the card's kind ANDed with the preferred protocols comes to 0, it throws ProtocolMismatchException before doing anything else, and that checked exception slips past a signature that declares nothing. Callers that go through the abstract BluetoothTerminal.selectProtocol cannot catch it by name, because javac rejects a catch for a checked exception the try block does not declare. One option is to wrap it in an unchecked exception, but that would lose the mismatch meaning. I would rather declare ProtocolMismatchException on both the abstract method and the override. The override may not declare more than the abstract method, so both have to change together. Once the annotation goes, the lombok.SneakyThrows import is unused and should go too.

Every call site of selectProtocol now has to catch or declare the exception, and those probably still need a look. Other subclasses of BluetoothTerminal stay valid because an override may declare fewer exceptions. A test should call selectProtocol on a PICC slot with a kind that shares no bit with the preferred protocols and check that ProtocolMismatchException is thrown as a typed, catchable exception. It should also check that a matching protocol still returns normally.